The callback classes in the home and add-tool screens name their parameters and locals generically, for example paramAppStartActivity, paramList and localSharedPreferences. This makes it hard to read what each value holds. Rename them to say what they hold. Behaviour must stay exactly the same.

CityListAction keeps the activity passed in through its constructor. Its call(Object) casts the incoming object to a raw List and hands it to onCitiesLoaded. That method imports the city table through CityDao.importCities when the list is empty. None of the names say what they carry. I'm renaming the constructor argument to activity, which matches the field and reads naturally with this.activity, and the list argument in both methods to cities. The unchecked cast and the isEmpty check stay as they are. A rename should not quietly tighten the typing.

The same treatment goes to the sibling classes: StartupInitTask, ImageUploadCallback2, SaveUploadedImageTask and UploadToolCallback. There I use the names that describe the callback arguments, such as errorNo, strMsg and link. In StartupInitTask the bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Nothing else changes in behaviour, so a test only needs to confirm that an empty list still triggers the import and a non-empty one does not.